The language setting screen, and many other classes, check strings through a helper whose name (`OZ.caO`) says nothing about what it does. The check should read as a plain null-or-blank test on the standard Kotlin string functions, so the code is easy to follow. Behavior must stay the same.

Today `LanguageSettingViewModel` stores `selection.token` under "current_language" and then passes the token to `OZ.caO`. When that check holds, the language tag falls back to `Locale.ROOT.getLanguage()`. The name gives no hint of the semantics. The comment about an empty selection, and the way other call sites use it, suggest it is probably a blank test that tolerates null. I want to switch to `StringsKt.isBlank`. That function declares a non-null parameter, so calling it from Java with null would probably throw instead of returning true. Where the value may be null, as `selection.token` may here, I write an explicit `== null ||` guard first. Where a null check already comes before the call, I keep it as it is.

The same swap is needed wherever `OZ` or `Q5` helpers appear. Their matching stdlib calls are `equals`, `contains` and `getLastIndex`, and each import also has to change. A test should pin down three things: a null, empty or whitespace-only token gives the root locale's language; a real token such as "en" takes the other branch; and the token is still written to the store first.